In cancelTimer, the broadcast intent for the sleep timer is held in a variable called "aintent", which is unclear. Give it a name that says it targets TimerReceiver. The behaviour of cancelling the timer must stay exactly the same. This is part of a wider tidy-up of unclear local names.

cancelTimer hides the timer layout and resets the timer button's tint. It then builds an Intent aimed at TimerReceiver and wraps it in a PendingIntent.getBroadcast call. That call uses settingsStore.getSleepTimeId() as the request code, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Finally it cancels both the PendingIntent and the AlarmManager entry. The only problem is the name "aintent": it says nothing and sits right next to "alarmIntent", so the two are easy to mix up. I am renaming it to timerIntent, because it is the intent for the sleep timer's receiver.

This rename must not touch the request code, the flags or the target class. Cancelling an alarm only works if the PendingIntent matches the one that was scheduled, so any change there could leave the alarm running. The variable is local, so nothing else in the file depends on it. No new test is needed. If anything, a check that cancelling still stops a scheduled timer is enough to confirm the behaviour is unchanged.